Theme values are reached through inconsistent and hard-to-read names. Some screens read colours, typography and fonts through the scaffold helper's upper-case `LOCAL_*` fields and cast fonts to `FontSet`. Others reach what looks like the same data through unclear names such as `ilg.a` and `ilg.d`, cast to `fe2` and `ut6`. Every composable that styles text or backgrounds should reach colours, typography and fonts one clear, consistent way. This makes the theme plumbing readable and refactorable, with no visible change to any colour, font or text style on screen.

Right now each text composable in this class pulls its styling out of the composition by consuming `ScaffoldHelper.LOCAL_COLORS` and `ScaffoldHelper.LOCAL_TYPOGRAPHY`. The results are cast to `ThemeColors` and `TypographyStyles`, and the code reads things like `textColor()`, `headingColor()`, `hintColor()`, `headlineSmall`, `displayLarge` and `labelSmall`. The large title also consumes `ScaffoldHelper.LOCAL_FONTS`, casts it to `FontSet` and takes the `regular` typeface. Meanwhile other composables in the project reach theme data through names like `ilg.a` cast to `fe2` with a `N()` call, or `ilg.d` cast to `ut6` with field `b`. Those probably point at the same locals, but nobody can tell that from reading them.

The real problem is naming, not behaviour. One theme has two spellings, and one of them is opaque. I want a single set of short, descriptive names on `ScaffoldHelper` for colours, typography and fonts. I also want the font holder type named for what it is, and every consumer moved over to those names. Keeping the old `LOCAL_*` fields as aliases next to new ones would be the cheaper route. But it leaves two spellings alive and invites new code to pick either. So I'd rather rename the declarations outright and let the compiler find every stale reference.

In this file the edit is mechanical, but each site needs care. The consume calls must keep resolving to the same `CompositionLocal` instances. Otherwise a screen would silently fall back to a default value instead of failing. The casts must match what the local actually provides. For fonts that means the cast changes along with the type rename, and the `regular` field stays where it is. I'll leave everything else untouched: the title's 36 sp size and line height, the 0.36 em letter spacing, the `copy` masks, the bold and medium weights, the `TextLayoutCallback` arguments and the changed/skipping flag arithmetic. None of that depends on the names.

Outside this file, the declarations on `ScaffoldHelper` and the font holder class have to be renamed together. So does every other consumer. That includes the loading placeholder and list backgrounds that read `surfaceColor()` and `selectedColor()`, and the `highlightColor()` prefix lookup. The sites still using `ilg.a` and `ilg.d` also need moving. There I need to confirm that `fe2.N()` really is the ripple colour and `ut6.b` really is the medium font family before mapping them to named accessors. That part is an inference I still need to check against the definitions.

There is one edge case to watch. If `ilg.a` turns out to be a different local from the scaffold colours, for example one provided only in a nested theme, then pointing those call sites at the shared colours would change the ripple tint under that provider. I'll check where each local is provided before merging the spellings. Any site I can't confirm stays as it is.

For verification, compiling the whole project is the main guard, since any missed rename fails to build. Beyond that, a Compose UI test or screenshot comparison should cover the screens here: the toast title, the large 36 sp title, the info badge and the hint label. It should pin down that they render with the same colours, weights and font family as before the rename. A small test that each local resolves to a non-default value inside the app scaffold would also catch a wrongly wired accessor.